The "add to collection" dialog crashes when the user has more than five collection folders. Opening it then throws an ArrayIndexOutOfBoundsException. The dialog should open normally for any number of folders, with each entry still showing a folder icon.

The dialog builds its list by looping i from 0 to ilength over MusicLibraryCollectionFragment.FileNameList. Each entry's "image" comes from images[i], and "text" comes from the matching name. The images array is a fixed set of drawables, and the doc comment itself says more than five names throws ArrayIndexOutOfBoundsException. So once a user has a sixth collection, the lookup runs past the end of the array and the dialog fails. Growing the array only moves that limit, and collections are user-created with no cap, so the index has to be bounded.

I'll index with i % images.length so entries past the end of the array cycle back through the same icons. The text still comes from FileNameList.get(i), so names are unaffected. The comment needs updating to describe the wrapping instead of the exception. A test should open the dialog with six or more names, check that nothing throws, and check that the entry just past the array's length reuses the first icon.